The offline map repository still uses leading-underscore parameter names such as `_maps` and `_map`. These break the project's naming conventions, make the code harder to read and sit awkwardly beside the rest of the code base. Related code elsewhere has the same problem: an underscore-prefixed Realm parameter, misspelled bounds parameters and a split-up interval constant. The parameters should get clear, conventional names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so reviewers can trust the code without decoding its names.

In the offline map repository, `saveOfflineMaps` takes a raw `List _maps` and passes it into a Realm transaction lambda that calls `deleteOfflineMapsNotInList`. That helper takes `List<UserMapsResponse.UserMap> _maps` and collects each map's id into `serverIds`. `deleteOfflineMap(OfflineMapDb _map)` clears the downloaded and download-initiated flags, marks the map as migrated and stores it again. None of this logic is wrong. The problem is only the underscore-prefixed names, which read as a convention this Java/Kotlin code base does not use.

I rename each parameter to say what it holds. The public save method gets `maps`. The delete method gets `offlineMap` rather than plain `map`, because `map` would be confusable with a Map collection. The private helper gets `userMaps`, since its element type is `UserMap`. I also update the explanatory comment that names the parameter, so it refers to `maps`. In sibling files I make matching renames: the Realm parameter in `replaceAllInRealm`, `outer`/`inner` in `boundsContains` (which also fixes the misspelled `regionBouds`), `LAUNCH_INTERVAL`, and `source` in the Kotlin image lambdas. Because `LAUNCH_INTERVAL` is a private constant, its uses in that class must change along with it. I also need to check that no Kotlin named arguments refer to these parameter names.

Behaviour must not change. The try/catch/finally shape, the lambda capture, the strict comparisons in `boundsContains` and the null handling in the image loops should all stay exactly as they are. Existing tests should pass unchanged. It would be worth pinning down that `saveOfflineMaps` with stored A, B, C and list A, C still deletes only B, and that `deleteOfflineMap` still leaves the three flags set as before.